The voice hub's save-response handler does not line up with the rest of the voice hub. It writes the save result into AppSettings fields that the other voice hub code does not use (aiPersonaPrompt, firstMessage, aiPersonaModel and similar), so the screen does not build, or saved values never reach the settings the UI reads. The handler should write to the same settings fields the voice hub screen and its cards read and write. It should also map the picked voice to its id the same way the voice picker does.

Today the handler takes a response code. On the success path it calls onSettingsChanged with a copy of settings filled from the hoisted inputs: prompt, greeting, model, temperature, voice and the AI SMS toggles. Any other status leaves settings alone and only reports the code. The trouble is the field names. The copy targets aiPersonaPrompt, firstMessage, aiPersonaModel, aiPersonaTemperature, aiPersonaVoice, isAiSmsMasterEnabled, aiSmsLiveShopAddress and aiSmsAdditionalInstructions. The screen and the item-content class seed and save vapiPrompt, voiceReceptionistGreeting, vapiModel, vapiTemperature (as a Float), aiSmsMasterEnabled, aiSmsShopAddress and aiSmsShopInstructions. So these names have to match.

I'll rename the targets to those fields and keep the fields that already agree, such as aiSmsScope and the calendar and auto-pause flags. Temperature stays temperatureVal.floatValue, which matches the Float field used elsewhere. The voice id is an inline check: a name containing "Austin" maps to one id, and anything else maps to the other. I'll move that into a voiceIdFor helper so the picker card, which offers "Rachel" and "Austin", and this handler can't drift apart. The helper should keep the same two ids. I'm also renaming the function to handleSaveResponse, so every caller of saveVoiceHubSettingsResponse still needs a look and an update. Further files in the voice hub change too, and those call sites should be checked against the new name.

A test should check three things. A success code leads to exactly one onSettingsChanged call, carrying each input in its matching field. Each voice name resolves to its expected id. A non-success status leaves settings unchanged and does not call onSettingsChanged.